Several scan-related Robolectric tests repeat the same setup boilerplate. Each one copies the shipped virapk.json asset into the app's files directory and writes a virapk.def listing test MD5s, and several also reset singleton instances and the app context by hand. The duplicates have already drifted apart. The setup should live in one shared place so that all these tests prepare definitions the same way.

Right now InstallScanTest's setUp copies the virapk.json asset into getFilesDir() with Files.copy and REPLACE_EXISTING. Its listed helper then builds a definitions string from the MD5s and writes it to virapk.def with Files.write in UTF-8. ThreatCheckerTest, AntiVirusScreenTest and CloudScanTest each carry their own copy of the same two steps. All three also null out the "instance" statics of ThreatChecker, PackageInfoFacade, AppInfoManager and the caches, and they do it in different ways: ReflectionHelpers in two, raw Field access in the other. I'm moving the definitions step into TestApks as define(app, defs) and the reset into freshScanState(app). TestApks already holds the shared APK helpers, so these fit there.

For InstallScanTest, the json copy goes away from setUp. listed(badMd5) still runs right after, and it calls define with the built string. This assumes define also puts virapk.json in place; I need to confirm that before relying on it. After that, the unused InputStream, Files and StandardCopyOption imports go too. This test never reset the singletons, so I leave that alone here. The tests should behave exactly as before: the bad package's MD5 is still flagged as Trojan.Test.Bad.